The room type screen registers itself with EventBus when it opens but never unregisters. After the screen closes, the finished activity stays subscribed, so room icon selection events keep reaching it and it cannot be garbage-collected. The subscription should end when the activity is destroyed.

RoomTypeActivity calls EventBus.getDefault().register(this) in initView, and the comment there says outright that the subscription is never released in this class. onRoomIconSelectEvent, a MAIN-thread subscriber, overwrites roomType with event.iconType. Nothing unregisters, so every opened and closed instance stays in EventBus's subscriber map. Each one leaks, and each one still reacts to RoomIconSelectEvent after it is gone. Opening the screen again adds a second live subscriber next to the dead one.

The fix is to override onDestroy, unregister there, and then call super.onDestroy(). onDestroy matches the lifecycle span of a registration made in initView. Moving both calls to onStart/onStop would drop events that arrive while another screen is on top, and those may be exactly the icon picks this screen waits for, so I won't do that. The comment in initView also needs updating so it no longer claims the subscription is never released.

A test should open the activity, destroy it, and then check that EventBus.getDefault().isRegistered on that instance is false and that posting a RoomIconSelectEvent no longer changes its roomType.